FireEventLoadSubscriber schedules its follow-up getFileList call through the opaque classes b_2 and a_2, with b_2.c() and a_2.a(). It also imports AppUtils from app.common. This is hard to read, and it does not match the shared utility package the rest of the app is moving to. The threading should be stated in standard RxJava terms: network work off the main thread, results on the UI thread. Behaviour should stay the same.

Right now, once an event is added, this subscriber fetches the image list for it. It calls subscribeOn(b_2.c()) and observeOn(a_2.a()) and hands the result to an EventImageSubscriber that points at the last task record. Nothing in those names says which threads they are. From how they are used around the app, they probably mean the IO scheduler and the Android main thread. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), the same as the sibling screens I'm updating, such as NewsSearchActivity and GridPortraitActivity. I could fully qualify the names inline, as NewsListAdapter does, but plain imports read better here. The AppUtils import also moves to app.util, where the other files now point.

The subscription chain and the index given to EventImageSubscriber stay as they are. Only the scheduler references and the imports change. I still need to check that app.util.AppUtils offers whatever this class uses from it. A test should confirm that the file-list request runs off the main thread and that its callback updates the last record on the UI thread.